Several adapter methods still use the placeholder parameter names arg0, arg1, arg2 and arg3. QualityLineAdapter has them in getChildrenCount, getGroupModel, getChildModel, getGroupId and getGroupView, and other adapters have the same in isViewFromObject, getView and click listeners. Reading getGroupView, you cannot tell which argument is the expanded flag or the recycled view, so mistakes come easily when editing these methods. The parameters should carry names that say what they are, matching what the Android adapter callbacks mean. Behaviour must stay exactly the same.

In QualityLineAdapter the overridden callbacks use positional names. getChildrenCount(arg0) looks up the group model and returns 0 when getProcess() is null, and otherwise the list size. getChildModel(arg0, arg1) indexes the group and then the process list. getGroupId(arg0) always returns 0. getGroupView(arg0, arg1, arg2, arg3) inflates lv_item_edit_quality_line_group when arg2 is null. It fills a GroupHolder, sets the add-child button's visibility from preview, and tags the view. It reuses the tag otherwise, then calls holder.bind(arg0, arg1). In that method arg2 is reassigned and returned, so you have to trace the body to learn it is the convertView.

I want the names that the ExpandableListAdapter contract uses: groupPosition, childPosition, isExpanded, convertView and parent. I am not adding comments beside the arg names or wrapping the method, because the signature itself should say what each argument is. Renaming parameters does not change any override, since Java matches overrides by type, not by name. Callers are unaffected for the same reason. The reassignment of convertView inside getGroupView stays as it is. Only the identifier changes, and the null check, inflation, setTag/getTag path and the bind call keep the same meaning. The local helpers getGroupModel and getChildModel are not overrides, but I rename their parameters the same way for consistency.

The same placeholder habit shows up elsewhere, so I fix those spots together. ViewPagerAdapter and BasePagerAdapter have isViewFromObject(arg0, arg1), which becomes view and object. PhotoFileAdapter.getView has a ViewGroup arg2, which becomes parent. The anonymous OnClickListener.onClick(View arg0) blocks in PhotoGridAdapter and NoticeDetailsAdapter become v. In every case the body only compares or ignores the argument, so nothing changes at run time. I need to check inside each method that the new name does not shadow a field or a local already called view, parent or v. A capture in an inner class could also change silently if a field shares the name.

No new behaviour needs testing. The check is that the build still compiles with the @Override annotations in place. Existing tests or manual use should then give identical results: the null-process child count of 0, group inflation and recycling, the add-child visibility tied to preview, and the pager identity check.